The brush layer's stroke bookkeeping is being reorganised, and the brush view should now be part of the editor from the start instead of starting hidden. Merging drawn strokes into the saved image must keep working, with every stroke landing where the user drew it.

Right now the merge code in `MultiClickListener` stretches `currentBitmap` over a canvas the size of the brush view. It then walks `brushDrawingView.drawnPaths` as `DrawnLine` entries, takes each entry's `paintedPath` (a `PaintedPath`) and draws its `path` with its `paint`. After that it scales the merged result back to the image size. The listener reads the brush view's internals directly, so when the stroke collection and its element types get new names, this loop has to follow or it won't compile. I keep the element field `paintedPath` and the drawing order as they are, and only change the collection and type names.

A cleaner option is to give `BrushDrawingView` a method that draws its own strokes onto a given canvas, so callers stop touching its list. I'm leaving that for later to keep this change small. Separately, `PhotoEditorView` stops hiding the brush view at construction. I still need to check what else sets its visibility. A test should confirm that strokes show up in the merged bitmap at scaled positions, and that an empty stroke list leaves the image as it was.